The table models behind tableDew have setValueAt methods that copy each edited cell into C.CR.Tabela[0]. In three places that assignment casts the cell value to Object. The cell already comes from an Object array, so the cast does nothing. It clutters the code, and IDEs and linters flag it as a redundant cast. I want these three spots cleaned up with no change to how edits are stored or indexed.

Each of the three anonymous table models keeps its cells in data, which getValueAt returns as Object. When a cell is edited, setValueAt stores the value, fires fireTableCellUpdated, and writes data[row][col] into C.CR.Tabela[0] at index col/2*getRowCount()+row. Going by the comment, this mirrors the layout used by TD1. data[row][col] is already typed as Object because value is an Object and is stored there directly, so the explicit (Object) cast is a no-op. The same text appears three times, in three near-identical models. That is also why I fix all three together rather than only the first one.

The smallest fix is to drop the cast and leave the index expression, the update call and the cell storage exactly as they are. I could pull the three near-identical models into one shared class. That would be a larger refactor and would change structure I don't need to touch for this. I also keep the comment about the index mapping, since it still describes the behaviour correctly. The compiled behaviour should be identical, so the only real check is that the file compiles. If a test exists for the config table, it should still confirm that editing row 4 of column 3 writes to Tabela[0] at index 16 when the row count is 12.